Ages on the mini feed cards, and on the feed and recommendation lists, are wrong when a user's birthday is later than the current time. They should show 0 in that case, as the comments in these adapters say, rather than a computed and probably negative or wrong age.

In `MiniFeedAdapter` the age check calls `calendar.before(birthday)`, where `calendar` is a `java.util.Calendar` and `birthday` is a `Date`. `Calendar.before` only returns true when its argument is a `Calendar` instance. Given a `Date`, it always returns false. So `!calendar.before(birthday)` is always true, the future-birthday guard never fires, and the year/month/day arithmetic runs on dates that lie ahead. That probably yields a nonsensical age instead of `Constants.ZERO`.

I could wrap the birthday in a second `Calendar` before comparing. Comparing `calendar.time` against the `Date` is simpler and keeps the intended meaning of "now is before the birthday" in one expression. A birthday exactly equal to now still counts as not before and falls through to the computation, which is the same boundary as before.

The same misuse appears twice in this adapter, and also in `FeedAdapter` and `RecommendAdapter`, so I fix all of them together. A test should pin down that a future birthday gives 0, a null birthday gives 0, and a past birthday gives the year gap minus one when this year's birthday hasn't arrived yet.